The setup-saving logic that runs after pairing has moved into a top-level suspend function in its own file. It cannot reach the view model's private use cases, live data or backup helpers, so saving setup, with or without a backup, no longer compiles. Restore that flow.

Thv3PairingSharedViewModel already has an internal accessor block at its end for selectMyWatchfaceUseCase, loadingLiveData and sourcesLiveData. The extracted saveSetupCoroutine takes the view model as vm and calls vm.updateBackupUseCase, vm.deleteAllMyRalreniaUseCase, vm.updateLastDeviceUseCase, vm.deviceLiveData and vm.errorsLiveData. The backup branch probably also needs to apply a backup and save its configs. Those members are private today, so the calls fail. I'll add internal getters that forward to the existing private fields, and two thin internal functions that delegate to setFromBackup and saveBackupConfigsInLocalDatasource. This matches the pattern already in the block.

I won't make the fields themselves internal, because that would expose the mutable backing properties more widely than this one caller needs. The getters return the same objects, so nothing changes at runtime. The extracted function's import moves to app.ui2.asLiveEvent, and it now calls updateLastDeviceUseCase.save, whose signature probably still needs a look. Tests should check that a save without a backup posts the current device, and that a failure posts to errorsLiveData.